On the @-mention and like message screens, tapping a video cover starts a network lookup. If the user closes the screen before the reply arrives, the reply can still open a video player. A player should never appear from a screen the user has already left.

On ImMsgAtActivity and ImMsgZanActivity, tapping a row's R.id.cover sends a request, and the callback probably starts the player activity without checking whether the screen still exists. So a reply that arrives after destroy can still launch something from a dead activity. The same pattern probably exists on the label-detail grid and the goods-record list, so those callbacks need a look too. The likely fix is for each callback to bail out when its activity is finishing or destroyed, or to drop the pending request on destroy. The checks belong on the callers, not in the HTTP client.

To test this I need to close the screen in a fixed order. The test should wait until the dispatcher has no running or queued calls, then pause, stop and destroy the activity, and only then settle. That way the reply is sent before the screen closes but is delivered after. I'm putting this in Harness as closeBeforeReply, taking an ActivityController, so that all four screens can share it. For each activity class, the test builds it with Robolectric.buildActivity, taps the first row's cover, closes the screen this way, and asserts that getNextStartedActivity is null.